Building an Expression or an Article navigation element today forces every caller to pass clearBackStack explicitly, even though almost every call site just wants to keep the back stack. Callers should be able to omit it and get the ordinary, non-clearing behaviour.

Right now the Expression and Article data classes inside the sealed NavigationElement declare clearBackStack as a required Boolean with no default. Each construction site has to spell out true or false, which is noise when the common case is a normal push onto the back stack. The fix is to give the parameter a default of false in both classes. Because it sits before the already-defaulted trackingEvent, positional callers that pass all arguments keep compiling and behave as before. I prefer this over adding new factory functions or separate subclasses, since a default keeps the public shape and the data class equality unchanged.

Existing call sites that pass false can probably be simplified afterwards, but they don't have to change. Calls that pass true must keep doing so. A test should check that an Expression or Article built without clearBackStack reports false, and that passing true is still kept.